When the dimmed popup fails to appear, or when it is dismissed, the activity window can stay darkened and unusable. The background dimming should always be undone once no popup is visible, so the screen returns to normal instead of remaining dim.

Right now, when showing the popup, the code calls showAtLocation on the activity's decor view inside a try block. If that throws, the catch is empty, so whatever dimming was applied for the popup stays on the window with nothing on screen to dismiss. The restore path has a second bug. It sets lp.alpha back to 1f, but then calls w.addFlags(2) where it should clear it. Flag value 2 is probably the dim-behind flag, so the restore step switches dimming on again rather than off.

My fix has two parts. In the catch, I call dismiss() so the existing restore path runs and undoes the dimming at once. I reuse that path instead of writing a second copy of the restore code. Then I change addFlags(2) to clearFlags(2) so restoring really removes the flag. I still need to check that dismiss() is safe to call when the popup was never shown, and that the activity reference is still alive at that point. A test should pin down that after a failed show and after a normal dismiss, the window's alpha is 1 and flag 2 is cleared.